Bitmap fonts have three rendering faults. Run-length-encoded palette fonts decode with the wrong run lengths, so their glyphs come out garbled. The hardware drawing path can crash when no image cache has been set up. Measuring a negative number leaves out the minus sign, so right-aligned or centred negative values sit in the wrong place. All three should draw and measure correctly.

In the constructor, when `pixelFormat` is 25840, `indexMask` and `indexShift` are derived from `bitsPerPix` by a loop that runs once per bit. The comment says 16 entries give mask 15 and shift 5, with the run length being the byte shifted right by that amount. But `indexShift` starts at 1, so it ends at 5 and every run length is halved. Starting it at 0 gives the intended shift of 4. In the draw routine, the software path returns early. Otherwise the code goes straight into evicting the oldest entry of `imageQueue`, even when that queue was never allocated. I'll add an early return when `imageQueue` is null rather than allocate a cache there, because I'm not sure when the queue is supposed to be created.

The number-width routine negates `value` earlier and then tests `value < 0` to add the minus glyph's advance (record 13, bytes 52 and 53). That test only passes for Integer.MIN_VALUE, so ordinary negatives are measured without the sign. I'll test the existing `negative` flag instead and drop the second negation. The earlier one already handles the sign, and negating MIN_VALUE changes nothing anyway. Tests should check a 16-entry RLE font decodes with shift 4, the hardware path with a null queue returns quietly, and the width of -5 exceeds that of 5 by the minus advance.